In the load-balance ping maintenance code, checkNode copies the map's key set into a local variable that is used only once. That variable needs its own java.util.Set import. I want the loop to iterate the keys directly and the unused import dropped, so the method is shorter and behaves the same.

Right now checkNode in PoolMaintenanceTask assigns checkMap.keySet() to a local Set named keySet and then iterates it. Each host whose ping result differs from reachable gets collected into removeRpcHostList. The local is used once, and the Set import exists only for it. Putting checkMap.keySet() straight into the enhanced for loop gives the same iteration over the same live key view. Nothing is removed from checkMap inside the loop, because hosts are still gathered into removeRpcHostList, so the deferred removal stays in place. I am not switching to entrySet or an iterator with remove(). That would change how the pool is mutated and goes beyond a tidy-up.

With the local gone, java.util.Set has no other use here and can be removed. The null guard on checkMap is unchanged. I am making the same inline-the-local cleanup where RpcAutoConfiguration sets the random selector, which also lets that file drop its IRandom import. No behaviour changes, so existing tests of pool maintenance should pass as they are. The file should still compile with no unused imports.